In the address list's selection mode, a ticked row can lose its tick when it scrolls out of view and back, while the address still counts as selected. Every row's checkbox should always match that address's saved selection, so users see what they have actually picked.

In AddressAdapter's getView path for selection mode, the checkbox is made visible, a click on btn toggles it, and an OnCheckedChangeListener writes isChecked back into the dto with setChecked. The selection is stored on the dto, but nothing reads it back when the row is bound. The checkbox keeps whatever state it had before, probably a recycled convertView's state from another address or the default. The existing comment even admits that a redrawn row does not show an earlier selection. So the screen and the data disagree.

The fix is to call checkbox.setChecked(dto.isChecked()) right after making it visible. Order matters on a recycled view: if I attach the new listener first, setChecked fires it. If the view still carries the previous row's listener when I set the state, that listener writes into the other dto. I still need to confirm whether the setter replaces or clears the old listener before I set the state. I'll update the comment to match. A test should select a row, scroll it off and back, and check that the tick is still there and that no other row has changed.